In the group editor, tapping save with no lights picked and no name typed should not quietly fail or save an empty group. Users should get the "select device" tip and stay on the screen. Once a light is picked, a blank name should save as the default group name rather than an empty string.

GroupEditActivity has a save action (tv_group_save), and a device picker reached through lay_group_devices with its own save (tv_group_device_save). Probably the save handler checks the name field first, or reads only its text. That would let a blank name through as an empty group name, or block the save for the wrong reason. The order that makes sense is: if no light is chosen, show ToastDialogFragment with R.string.select_device and keep the activity open. Otherwise, if the name is blank, fall back to R.string.group_default_name, which is the hint shown in the empty field, and then save and finish.

I still need to check that the handler treats whitespace-only input as blank, and that dismissing the tip through tv_tip_done does not close the editor. The test in GroupsTest should cover both halves. The first half taps save with nothing filled in and expects the select_device tip, then taps done and checks the editor is not finishing. The second half picks row 0 of rv_group_devices, saves the picker, saves again, and checks the editor finishes and queryGroups().get(0) holds the default name.